The expandable list of families and subfamilies gets its layout inflater from a stored `activity` reference. That ties the adapter to that field being a usable, non-null context. Child and group rows should inflate using the context of the list they are placed in, so the adapter works wherever it is attached.

In `AdaptarorExpandible`, both `getChildView` and `getGroupView` build a `LayoutInflater` by calling `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. Then they inflate `item_subfamilia` or `item_familia`. So inflating rows depends on the `activity` field. If that field is null, stale, or not the context hosting the list, inflation fails or picks up the wrong theme. The `parent` ViewGroup passed into each method already carries the context of the hosting list, so I'll ask `parent.getContext()` for the inflater service in both places.

I could use `LayoutInflater.from(...)`, but keeping the `getSystemService` call limits the edit to the context source. The `null` root passed to `inflate` stays as it is. Whether `activity` is still used elsewhere in the adapter needs a look before deciding if the field can go. A test should check that rows inflate correctly when the adapter is attached to a list whose context differs from the stored `activity`.